The reward tab activity no longer builds against the reorganized shared modules. Several classes it depends on now live in different packages: the app context, the dialog helper, the privacy base activity, the ad manager, the route/request parameter object and the tab configuration model. A few methods it calls have also been renamed, including the toast helper, the ad request setters and the reward dialog entry point. The activity should compile against the current APIs and behave exactly as before: same reward video flow, back-press toast, tab click limiting and reward dialog.

Right now `RewardTabActivity` imports types from packages that the rest of the project has moved away from. Other files being migrated alongside it point the same way. `PrivacyActivity`, `DebugInfoActivity` and `QfqNewcomerRewardV2Dialog` all switch their `AppContext` import to `app.base.AppContext`. `QfqWebViewFragment` takes `AdManager2` from `sdk.ads.mediation.api`. The newcomer dialog takes its remote config type as `app.client.main.model.AppConfig`. Every one of them calls `ToastUtil.show`; the first three call it instead of `ToastUtil.showToast`. This activity still uses the old locations and names, so it is the odd one out and probably fails to resolve its symbols.

The cause is a module reshuffle, not a logic bug. The fix is to realign imports and call sites with the APIs as they now exist. I do not want to add shims or keep aliases under the old names. The sibling files move straight to the new names, and mirroring that keeps one spelling of each API across the codebase. Several changes are pure imports. `AppContext` goes to `app.base`. `DialogHelper` goes to `app.reward.component.dialog`. `BasePrivacyActivity` goes to `app.sdk.base.ui.common`. `AdManager2` goes to `sdk.ads.mediation.api`.

Some changes are type substitutions that need more thought. The object built in the URL handling path, which is currently a `RouteInfo`, becomes a `RequestParams`. I still need to confirm that `RequestParams` exposes `setAppName` and `setPath` with the same meaning, because those calls stay as they are. `countTabClick` currently takes a `TabInfo` and reads `getTabClickInterval()`. It will take an `AppConfig`, which I assume carries that getter. The null guard and the `max > 0 && ++tabClickCount >= max` check stay as they are. That `AppConfig` is the same type the newcomer dialog now uses for remote config, so the tab settings probably sit on the shared config model. I should check the callers of `countTabClick` and confirm they now pass that type.

The method renames deserve the most care, because picking the wrong setter would compile but send the wrong flag. In the reward video path, the `AdRequest` currently gets its code through `setAppName`, the fullscreen boolean through `setEnabled`, and `false` through `setStrict`. Under the current API these become `setCode`, `setFullScreen` and `setExpress`. I keep the same values: the ternary on `fullscreen` picks the code, `fullscreen` feeds the fullscreen flag, and express is `false`. The back-press toast moves to `ToastUtil.show` and keeps its one-second window on `lastBackPressTime`. The reward dialog call becomes `DialogHelper.showRewardDialog`. It keeps the same arguments: the activity, the payload with its session id and cancelable set, the text, and the link callback that sets `loadingLiveData` to true.

The encoded string literals passed through `StringDecoder.decode` are left exactly as they are. Only the surrounding call names change. The `MMKV` write after the dialog and the `AdRewardCallback` body are not touched either.

For verification, the first bar is that the module compiles with no remaining references to the old packages or the removed method names. A test worth having checks that `countTabClick` with an `AppConfig` whose interval is positive triggers its limit after that many clicks and does nothing when the interval is zero or the config is null. A second test would show a reward video with `fullscreen` true and false and check that the `AdRequest` carries the expected code and flags, with express false. A third would confirm that two back presses within a second show the toast once and then continue to the default back handling.